The seek bar drag listener in the video player is hard to read. Its parameters and locals have opaque names such as paramInt, paramBoolean, arrayOfString and single letters like k, n, m, i and j, so it takes effort to see which value is the drag fraction, the target position, the duration or the hours figure. Maintainers want every name to say what it holds. The neighbouring player listeners and runnables should be cleaned up in the same style. Behaviour must not change at all: the same script calls, seeking, clamping and time text.

The listener has three jobs. In onProgressChanged it ignores progress set from code and acts only when the user moves the thumb. It turns the progress into a fraction of maxSeekValue, tells the script side through huf.pal.VideoPlayer.isSeeking whether the source is a stream, and for non-streams clamps the fraction times getDuration() into the range 0 to the duration. It then either stores that as pendingSeekPosition while a seek is in flight or starts seekTo. Finally it writes the time into textViewCurrent as m:ss or h:mm:ss. onStartTrackingTouch resets touchReleased and resumeAfterSeek and reports startSeeking. onStopTrackingTouch reports endSeeking and decides whether to toggle play after completion or resume from pause.

None of that is wrong. The problem is only that the names hide it. In the formatting block, m, i and j are total seconds, total minutes and hours, and it is easy to misread which one gets the modulo. The 0/1 int i in onStopTrackingTouch is really "playback had completed". The clamped target n shows up in three places, and calling it position makes the pending-seek and seekTo paths obviously the same value. So I rename to progress, fromUser, fraction, args, duration, position, currentView, totalSeconds, totalMinutes, hours and completed. The listener parameters become seekBar and the constructor parameter becomes controller.

I keep the change to renames only, even where the code invites more. The completed flag could become a boolean. The duration formatting could be pulled into a shared helper, since the time-update runnable shows times too. The two-branch "true"/"false" assignments could collapse into String.valueOf(streamingUrl). Each of those risks a subtle difference, and mixing them into a naming pass makes review harder. The odd VideoPlayerController.access$10400 call stays as it is; its purpose is unclear to me and renaming it touches the controller. Those can come later.

There are a few things to watch. The constructor parameter now shadows the controller field, so the assignment must keep the explicit this. The formatting block already has locals named seconds and minutes, so the new names must not collide with them. Every expression must keep its exact form, including the int cast in the clamp and the division by maxSeekValue. That keeps the arithmetic the same whatever type maxSeekValue has. Java allows listener parameter names to differ from the interface, so renaming them in the overridden methods is fine.

The same pass applies to the sibling classes, and I keep the vocabulary shared. UpdatePlaybackTimeRunnable gets named constructor parameters, currentView and durationView, and e for the caught exception. VideoGestureTouchListener gets event, view, dx, dy, ratio and the same completed flag used for its end-of-playback check. ShowResumePageRunnable gets title, positionText, mediaId, resumePage, resumeButton and restartButton. I still need to check the rest of the player classes for the same leftover names and for anything that reaches these fields by reflection, which renaming locals would not affect anyway.

Because behaviour must be identical, tests should pin down observable output rather than names. A user drag to a quarter of the bar with a 120000 ms duration should seek to 30000, or store it as pending while isSeeking is set. Out-of-range fractions should clamp to 0 and to the duration. Streams should report "true" and never seek. The current-time text should read "1:02:05" for 3725000 and "1:05" for 65000. Stopping the drag after completion should toggle play. Stopping while paused with the pause button visible should set resumeAfterSeek and call playPauseVideo. The script call names and argument order must stay the same.